In the calculator, an integer remainder with a zero divisor throws an ArithmeticException and crashes, when it should report the same error as division by zero. Also, cube root of a complex argument never reports the imaginary-argument error, because the wrong value is checked.

In the OMOD branch, result.bits is computed straight from X.value.bits % Y.value.bits. The existing comment says only division checks for zero, so a zero remainder divisor reaches Java's integer remainder and throws ArithmeticException instead of going through the solver's error path. I want it to behave like division: set this.solver.errorPosition to index and return Error.SOLVE_DIV_ZERO before the remainder is taken. That is simpler than catching the exception, and it keeps the error and its position consistent with the division case. The check is on Y.value.bits == 0, since the operation works on bits.

In CUBE_ROOT, the test reads result.im, which at that point probably still holds the new result's default rather than anything from the input. So SOLVE_IMAGINARY never fires, even when the argument has an imaginary part. It should test x.im. Tests should cover a remainder by zero returning SOLVE_DIV_ZERO at the right position, and the cube root of a number with a nonzero imaginary part returning SOLVE_IMAGINARY.